Inertial dragging in InertiaTracker uses the wrong coordinates. It samples a drag event's plain x/y, not the position relative to the target display object. So velocity and fling behaviour can be wrong whenever the dragged object is offset or transformed in its parent. The tracker's tick subscription is also fragile: unsubscribing on dispose relies on a freshly built wrapper object comparing equal to the one that was registered. Drag tracking should use local coordinates, and dispose should reliably detach exactly what the constructor attached.

Right now the constructor registers `new TickReference(this)` on `ticker.onTick`. `dispose()` removes a second, separately built `new TickReference(this)`, and a comment notes this only works because instances for the same tracker compare equal. That is an implicit contract on the equality of a separate class. If that equality ever changes, the listener leaks and the 16 ms `MinuteTimer` keeps calling into a disposed tracker. I'd rather keep one listener instance in a final field, a lambda that forwards to the static `bind(this, event)`, and pass that same reference to both `add` and `remove`. Removal then no longer depends on equality semantics at all. It also means I need the `EventListener` import.

The second problem is in `onDragStart` and the drag-move handler. Both build the `Point2` sample from `e.getX()`/`e.getY()`, swapping axes in vertical mode so that x is always the tracked axis. The display layer is moving to `Point2`/`Rect2` with local/global conversion, so `RsEvent` probably carries local coordinates too. I'll switch both call sites to `getLocalX()`/`getLocalY()` and keep the same horizontal/vertical swap. Both sites have to change together. Otherwise the start sample and the move samples would sit in different spaces, and the per-sample deltas, which are taken against the previous point, would be nonsense.

I still need to check that the local accessors exist on `RsEvent` and that whoever dispatches drag events fills them in. Tests should check three things. First, that after `dispose()` the tick listener is actually gone from `onTick`. Second, that for an event whose local and global coordinates differ, the queued `TouchPoint` uses the local ones. Third, that vertical mode still maps the local y into the tracked x.